The upload path in the Firebase user helpers picks a storage folder by comparing the message type against bare integers (2, 5, 11, 9). Nobody can tell which media kind each number means, and the numbers can drift from the type codes used elsewhere. The mapping should read by meaning and stay the same.

The upload method switches on the message type to choose a storage ref: 2 goes to type2Files, 5 to type5Files, 11 to type11Files and 9 to type9Files. Any other value falls through to further cases, including an odd 8888 whose meaning is unclear. The same integers show up across the message factory, the download manager and the service launcher. There, 9 is audio, 2 is image, 13 is file and so on. Each site repeats the numbers separately, so a reader has to guess what each one means.

I'll switch the case labels to the named constants in MessageTypes: SENT_IMAGE, SENT_VIDEO, SENT_VOICE_MESSAGE and SENT_AUDIO. They are probably static final ints, so they are legal switch labels and leave the bytecode unchanged. The other files move to the same constants in step. I'll leave 8888 alone because I don't know what it means. A test should confirm each type still resolves to the same storage ref as before.